The fund source selection dialog no longer matches the rest of the project. Its layout's view ids have moved to the prefixed naming that other screens (trading experience, cash-out result, bank card auth result) now use, and the fund source model exposes its fields under different names. The dialog still refers to the old names, so it stops building and cannot show or select fund sources. It should work exactly as before: list the sources, pre-check the given ones, enable confirm once a row is selected, and report the selected items.

Today the dialog wires its dismiss and confirm buttons and its RecyclerView through binding properties named fundsDismissButton, fundsSureButton and fundsList. It reads the model through isCheckFlag, isCheckedFlag, source and sourceContent. Those names belong to the old layout ids and the old FundsSourceObj fields. The layout now generates ibFundsDismiss, btnFundsSure and rcvFundsList. The model now carries isCheck, isChecked, SouceTypeValue and SouceTypeContent. So every reference has to be repointed. The same rename is under way on other screens: emptyLayout becomes inclEmpty, submitButton becomes btnSubmit, titleResultText becomes tvTitleResult. I'll match that convention rather than fight it.

One detail matters. The pre-selection loop already sets item.isChecked = true, but the row binding reads isCheckedFlag to decide whether a row is fixed and disabled. Once both use isChecked, a source passed in as already selected renders as fixed and not clickable. That looks like the intended behaviour. Matching pre-selected items switches from comparing source to comparing SouceTypeValue. The spelling of that field is odd and its reason is unclear, but it is the name the model exposes, so I use it as is.

I could avoid touching this file by adding alias getters on FundsSourceObj or renaming the XML ids back. Either would split naming conventions across the project and hide which field is the real one, so I'll update the call sites directly. Nothing else about the dialog's behaviour should move. notifySelected still fires the listener once per item whose isCheck is set, always with option 0, and still throws if items is null. Confirm is still enabled, with white text, the first time a selected row binds, and nothing in the dialog disables it again. Rows with isChecked stay disabled with the enabled-single icon and the v3 text colour. dialogContext is still captured before the adapter is attached, because binding a row dereferences it. I keep the existing comments and only change the field names they mention.

Other places probably still use the old names. That includes whatever builds the FundsSourceObj list for this dialog and any other screen reading source or sourceContent. Those need a look so nothing still compiles against a removed field or, worse, one that survives with stale meaning. The dialog's layout XML must really declare the three new ids, or the binding properties will not exist.

A test should cover the following. Passing selected data whose SouceTypeValue matches some items marks exactly those items isChecked and renders their rows disabled. Items whose isCheck is true are reported to the listener with option 0 when confirm is tapped, and unchecked ones are not. Binding a row with isCheck true enables btnFundsSure. The title text comes from SouceTypeContent.